Several Kotlin screens in the app still call model and helper accessors Java-style: `isLiteVersion()`, `setHtmlText(true)`, `getTheme()`, `setText(...)`, `getSecondaryButtonModel()`, `setClickAnalyticsEventModel(...)`. The about-plan fragment and the external onboarding models are among them. Within one file, some lines use property syntax and others call getters and setters, which makes the code noisy and harder to scan. Please bring these call sites to idiomatic Kotlin property access. Nothing the user sees should change: the same buttons, texts, colours, HTML handling and analytics events.

The about-plan fragment builds its hero and body components from the bundle and the selected plan. It decides whether to show a buy button in the title, adds pitch text as HTML, and shows pricing-warning and terms texts in the space's link colour for paid plans. It adds buy buttons only outside the lite version and attaches click analytics to each plan button. All of this reads the accessors Java-style. `isLiteVersion()` is checked in six places, and the pitch model gets `setHtmlText(true)`. The warning texts call `setText(...)` inside an `apply` block that already assigns `color` as a property. One branch even writes `bundle.associatedSpace.theme.linkColor` while the branches next to it write `bundle.getAssociatedSpace().getTheme().getLinkColor()`.

Nothing is broken. The issue is readability: the same concepts are spelled two ways, sometimes within a few lines. The neighbouring onboarding models, person actions and level detail screen have the same pattern with `setSize`, `setImeOptions`, `setSubTitle`, `getInputText()` and similar calls. I want one consistent, idiomatic style so future edits stay consistent.

My approach is the plain mechanical rewrite. Getter calls become property reads (`isLiteVersion`, `theme`, `secondaryButtonModel`). Setter calls become assignments (`isHtmlText = true`, `text = ...`, `clickAnalyticsEventModel = ...`). I keep the change to accessor syntax only and don't restructure the branches, even though the repeated `MNString.fromStringRes(... isOneTimePurchase() ...)` blocks invite a helper. Folding that in would mix a behaviour-sensitive refactor into what should be a zero-risk edit. I also don't force every call in a chain. Even where a property form is available, such as `getLinkColor()` or `getAssociatedSpace()` on those lines, I leave it as is.

A few details need care. Kotlin only exposes a Java setter as an assignable property when there is a matching getter. So for `clickAnalyticsEventModel`, `isHtmlText`, `rightMessageText` and the style setters, I still need to confirm that the getter exists with a compatible type. If it doesn't, the assignment won't compile. Inside the `apply` blocks on `TextModel`, a bare `text = ...` must resolve to the model's property and not to anything in the fragment's scope. The existing bare `color = ...` in the same block suggests it does, but I'll confirm it. The boolean properties keep the `is` prefix (`isHtmlText`, `isHtmlLinkClickEnabled`), so the names must match the Kotlin rule exactly. In the level detail screen, turning `model.setText(if ... else ...)` into an assignment means the `if/else` expression becomes the right-hand side. I need the `else` branch to stay attached to it.

Some call sites in other files go the opposite way. The external alert fragment moves from `viewModel.sectionTitleTextModel` to `getSectionTitleTextModel()`, probably because of how those accessors are declared on that model. I'll follow whatever compiles against each model and not assume one direction everywhere.

Since behaviour shouldn't change, the test mostly needs to pin down that it doesn't. Keep it simple:
- In lite mode, no plan buy buttons and no secondary button are added.
- The title buy button appears only when the bundle has plans, isn't acquired, isn't lite, and is pending or not paid.
- The pitch text is flagged as HTML.
- Paid plans show the two warning texts with the right purchase or membership wording.
- Each plan button carries the analytics event built from its plan id.

A full compile of the module is the main guard here.